The browse-history screen's response handler names its callback parameter `birdRedPackInfo`, a leftover that has nothing to do with browsing history. Anyone reading or maintaining the paging and empty-state logic has to work out that this object is really the history response. The parameter should carry a name that says what it holds. This is part of a broader tidy-up of misleading local names across several activities. Behaviour must not change: paging, the empty view, list updates and error toasts should all work exactly as before.

Right now `onNext` in `BrowseHistoryActivity` receives a `BrowseHistoryInfo` under the name `birdRedPackInfo`. The body works correctly. It sets the load-data layout status and completes the recycler's refresh or load-more. When `code == 200`, it compares `page` against `data.total` to decide whether to call `setNoMore(true)` or re-enable loading more. On page 1 it clears `historyList` and toggles `tvEmpty` and `mRecyclerView` depending on whether `data.list` is null or empty. After that it appends any non-null list and notifies the adapter. For any other code it shows `msg` in a toast. The only problem is the name, which points to a red-packet feature and hides what the object is.

I'm renaming it to `historyInfo` and updating every use inside the callback. The same kind of cleanup is happening in other activities: `ryUserInfo` becomes `groupChatInfo`, `pendingTask` becomes `keyboardPaddingHelper`, and `key1`/`key2` become `text`/`keyword`. This rename follows the same pattern. I'm keeping the scope to a plain rename. I'm not restructuring the handler or touching the null checks on `mRecyclerView`, even though the code under `code == 200` dereferences it without a guard. That is a separate concern, and a rename should be reviewable as purely mechanical.

The parameter is local to the anonymous subscriber, so nothing outside this method refers to it and no other file needs to change for it. I need to make sure every occurrence is replaced and none is left that would fail to compile. A test only needs to confirm that behaviour is identical. Page 1 with an empty list shows the empty view. A later page appends items. `page >= total` disables further loading. A non-200 code shows the message toast.